The loading-notice helper in NetworkUtils exposes its release method under the opaque name d(), so callers such as setLoading and WalletFragment.onDestroy are hard to read. Give it a descriptive name so it is clear that the call dismisses the loading toast.

Right now NetworkUtils keeps a static instance wrapping a Toast. setLoading calls instance.d() before optionally creating a new notice. d() cancels the toast and clears instance if it still points at this object. The name d says nothing, and the field's doc comment and WalletFragment's onDestroy comment both have to spell out "d()". I'm renaming it to dismiss(), which matches what it does. I'm not adding a wrapper or keeping d() as an alias, because a second name for the same call would only keep the confusion alive.

The behaviour stays identical: cancel, then null out instance only when it is this. Every call site has to follow. That means setLoading, and WalletFragment.onDestroy along with its null-check comment. I also need to search the project for any other instance.d() callers. A test should pin down that setLoading(false) cancels the current toast and leaves instance null, and that dismiss() on a stale object doesn't clear a newer instance.